Clicking a key in the inventory to open the CUSTOM ENCHANT chest does not cancel the click. The key can be picked up or moved while the chest opens. The click should be cancelled on that path too, as it already is on the early-return path, so opening the chest leaves the opener's inventory untouched.

In the Keys listener, one branch already calls e.setCancelled(true) and returns. The path that goes on to build the 27-slot CUSTOM ENCHANT inventory never cancels the event, so Bukkit handles the click normally and the clicked item moves. The fix is to cancel the event at the top of that path, before the chest is created and filled. I prefer this to cancelling after openInventory, because the click is then already settled as cancelled before anything else on that path runs. Whether the key is consumed here probably needs a separate look.

The existing Main_2Test case for "click alice 0" then "show alice" matches output that goes straight from the success message to the chest listing. Once the click is cancelled, the harness prints "(click cancelled)" between those two lines, so the pattern has to expect that. The rest stays pinned as before: an ENCHANTED_BOOK x1 whose lore name matches the item named in the success message.